The config loader that copies init settings into AppContextHolder and AdProvider decides whether each read failed through w52dee_2.mmncs3, a helper from the app.util.lazy package whose name says nothing about what it checks. Anyone reading the loader has to open that helper to learn when a field gets written. We want the loader to state its rule plainly, with no dependency on that package: write a field only when its read succeeded and gave a non-null value. Which settings are written, in what order, and what happens on bad input must not change.

Today the coroutine body in ConfigLoader reads each key of the bean's config inside its own try. On success the boxed value (Boolean, Integer or String) becomes the result object. On a throw, ResultKt.createFailure(e) becomes the result object instead. Each result is then passed to w52dee_2.mmncs3. If that call returns true the value becomes null, and the field is left alone. Otherwise the result is cast to the expected type and, if non-null, written to AppContextHolder. The Banner_Ads key is the exception: it writes AdProvider.initialized instead. The class comment describes the rule only in terms of that helper.

The trouble is readability and coupling, not behaviour. mmncs3 is an unclear name, and the loader's whole write rule hangs on it. In context it appears to answer "is this result a failure?", but I need to confirm that in the helper before swapping it out. ResultKt.createFailure wraps the throwable in a Result.Failure instance, and Kotlin's own Result.isFailure is an instance check against that class. So an instanceof Result.Failure test expresses the same rule directly, using only the Kotlin stdlib the file already relies on. The other files moving in the same direction point the same way: PathUtils drops PathRegistry and LazyValue in favour of plain kotlin lazy.

I considered two other routes. One is to call Result's static isFailure from Java, but the mangled method name reads worse than the helper it would replace. The other is to collapse each read into a generic helper in this class. That would change the structure around the deliberate outer catch, which is more than I want to touch. So I'll use an inline instanceof at every site, import kotlin.Result, drop the w52dee_2 import, and reword the class comment to say "not a Result.Failure".

The edge cases have to behave exactly as before. A missing key or an unparsable value throws inside the inner try, becomes a failure, maps to null, and the field keeps its previous value. The cast still sits outside the inner try. If a successful read ever produced the wrong type, the ClassCastException would still reach the outer catch and leave every later key unapplied, while fields already written keep their new values. The three progress values are still read into locals the same way. Custom_Revenue and Custom_Event still go through their setters only when non-null. That matters because the RemoteConfig revenue function reads AppContextHolder.customRevenue and falls back to its default when it is null. Nothing in the order of keys or the target fields changes.

Beyond this file, I need to search for other callers of w52dee_2 and of the rest of app.util.lazy. The package can only go once nothing references it. The PathUtils conversion is one piece of that, and further uses probably remain elsewhere. I also need to confirm the Java side compiles against Result.Failure with the Kotlin stdlib version in use.

Tests should pin down behaviour, not the check itself. A config with all keys valid should set every AppContextHolder field, AdProvider.initialized and the custom revenue and event strings. A config missing one key, or holding an unparsable number for it, should leave that field at its prior value while later keys are still applied. Empty config should change nothing. A further test should seed the fields with known values first, so that "unchanged" is observable and not an accident of defaults.